The Settings tests check that the blacklist row lists the server's blacklist and that logging out returns to login. Nothing checks that unblocking someone works from start to finish. A user who taps unblock on a blacklisted person should see that row disappear, and the server should stop listing that person as blocked. Without a test, a break anywhere along that path, in the screen or in the request, would go unnoticed. I want a test that blocks a user on the stub server, opens the blacklist screen, taps unblock, and confirms both the screen and the server.

The existing test class runs against a LocalServer that it starts and stops per class. It uses the real Retrofit client, launches HostActivity via `HostActivity.launch` and reads `nextStartedActivity` to follow navigation. The blacklist row test covers only display. For unblocking, I sign in as 100001 through `ApiService.login` and block 200003 through `AnchorApiService.blockUser`. Then I open the blacklist screen with `HostActivity.BLACKLIST_TYPE` and `BlacklistFragment.createBundle()`, build the HostActivity from the started intent, and find the visible `tv_unlock` views in `recycler_view`.

The difficulty is timing. The fetch and the unblock go over a real socket to the local server, so their results come back on another thread and are then posted to the main looper. A single `idle()` probably runs before the response arrives, and `idleFor` alone does not wait for the network. So I add a small `idleUntil` helper. It loops until a condition holds or about five seconds have passed, advancing the looper 20 ms and sleeping 20 ms each round, so the paused clock and real time move together. Other tests wait on similar conditions the same way. I wait first for exactly one visible row, click it, then wait for none. I filter on `isShown` so that a row that is hidden but not yet recycled does not count. I keep the row lookup in a lambda because the RecyclerView's children change between checks.

The test should pin down two things. The screen ends with an empty list of visible unblock buttons, and `fetchBlacklist()` on the server returns zero items. The server check matters because it catches a case where the row is removed locally while the request fails or is never sent. It also depends on the stub server's blacklist being empty apart from 200003 for this user, which I should check against any other test that blocks users with the same account.